The retail shop's tests check what the screens do, but nothing checks that their words can actually be read on a phone-sized screen. A title, a button label, a filter option or a cart total could be clipped, ellipsized or pushed off-screen, and every test would still pass. I want a test that walks through the shop on a phone: the product list, the filters sheet, product details, the cart with an item, and the empty-cart dialog. It should fail whenever one of those visible labels cannot be read. The sell and pickup screens need the same kind of check.

The existing tests in this class drive RetailActivity through Robolectric and assert which fragment is current or which dialog appears. They never look at how text is laid out. Under Robolectric's default graphics mode, TextView measurement and layout give little information about whether a label fits. A regression in the real layouts, such as a toolbar title that gets ellipsized or a filter label wider than the screen, would go unnoticed. To measure text for real I annotate the new test with GraphicsMode NATIVE, so layouts and line breaks are computed the way a device computes them.

I don't want to invent a new assertion for each screen. There is a shared Phone helper with assertReadable(activity, textView) and assertReachable(view), and the sell-process and schedule-pickup tests use it too. I lean on that helper so that "readable on a phone" means the same thing everywhere. The toolbar title is a special case. Toolbar builds its title TextView internally and gives it no id, so I scan the toolbar's children for the first TextView. I throw an AssertionError if none is found, so a missing title fails loudly instead of causing a null pointer. For the title I also check that getLayout().getEllipsisCount(0) is zero, because a truncated title can still pass a looser readability check. This relies on a layout existing once the activity has settled, which holds under native graphics.

The walk follows the real user path. First I open the filters menu item and check the sheet title, the four sort options and the apply button. Next I apply the filters and tap the first product in retailList. I check buttonDetailsAddToCart and add the item, then confirm the dialog's positive button, which should land on the cart. There I check the row's buttonRemove plus the subtotal, shipping and total headers and buttonProceed. After that I remove the item and call showCartDialog to reach the empty state.

The empty dialog lives in its own window, so I look up cartEmptyHeader and cartEmptyDisclaimer through the latest dialog's decor view. For those two views I only assert that they are reachable and non-blank, and I skip the full readability check. Measuring against the activity doesn't quite fit a dialog window. This also matches how the sell test treats the image chooser's camera and gallery options. Throughout, Launch.settle runs after every click so that fragment transactions and pending work finish before anything is measured.

The test should pin down that every label a shopper must read on that path has non-empty text, sits within reach on a phone screen, and that the toolbar title is not ellipsized. It should fail clearly when a label regresses, rather than on unrelated navigation.